Level.persist quietly swallows any failure during a save: it rolls back the transaction but returns normally. The caller therefore cannot tell a failed save from a successful one. Saving should surface the failure to the caller after the rollback.

Right now persist creates a fresh EntityManagerFactory for unit "PU" on every call. It opens an EntityManager, runs the work inside a transaction and commits. If anything throws, the catch block rolls back and then does nothing more, so the method returns as if all went well. The finally block still closes the EntityManager. The comment above the method even states that failures are swallowed. That silence is the problem, because callers may report success for data that never reached the database.

The smallest fix is to rethrow from the catch after the rollback. I wrap the exception in a RuntimeException so the method signature stays unchanged and callers need no new throws clause. The original exception is kept as the cause. The finally still runs, so the EntityManager is still closed.

There is an edge case: if rollback itself throws, that exception replaces the original one. I leave that behaviour as it is. I also leave the factory unclosed, which stays noted in the comment, and I update the comment's wording to match the new behaviour.

Callers of persist probably assume it never throws, so they need a look. A test should force the commit or persist to fail. It should then assert that a RuntimeException propagates with the original cause attached, that rollback was invoked, and that the EntityManager was closed.